Login tests leak state into whichever test runs next. The login screen a sign-in test opens is never ended, so its work can reach later tests. The main screen the sign-in helper starts also always resets the program's first-resume flag, even when the program should count as already running. Each test should begin clean, and the sign-in flow should be able to reopen the main screen inside a program that is still running.

Right now startMainActivity always sets MainActivity.firstResume to true before building the activity, because that flag outlives the test host. That is correct for a fresh program start. It is wrong for SignInSupport.startMain, which should reopen the screen inside a program that is already running. I will give startMainActivity a fresh parameter that defaults to true, so current callers keep their behaviour. SignInSupport.startMain will pass false. To keep each login test's own start clean, startServers will set firstResume to true itself before the servers come up, since the program has not started at that point. I am not moving the reset out of the helper completely, because every other caller depends on it.

The second leak is the LoginActivity that signInFromMain builds with setup() and then drops. Its pause, stop and destroy never run, so its work can carry into the next test. I will keep its controller in a static field and add SignInSupport.closeLogin to end it and clear the field. ContentTestSupport.stop will call closeLogin first, before the main screen and Koin are torn down, so the login screen shuts down while its dependencies are still alive. closeLogin has to do nothing when no login ran, and calling it twice must be harmless. A test should check that a later test sees no work from a previous login screen, and that firstResume is true at the start of each test.